Service actions still reach the Xray controller through a separate instance handle, and route user-facing text through a logging call that no longer matches how the service presents messages. They should use the one Xray controller directly and show text as a user message.

Right now the start and loop branches (kinds 0 and 1) fetch `XrayVpnController.instance` as their controller. Yet the same branches already read `XrayVpnController.state` and call `XrayVpnController.waitUntilRunning` on the controller itself. That leaves two ways to reach one controller. The other callbacks are moving off the old `VpnController` onto `XrayVpnController` and its `vpnService`, so I want the controller referenced as the object itself here too.

In the message branch, the text is resolved by type: a `CharSequence` becomes a string, and anything else raises "not supported". The result then goes to `service.log`. The service is gaining a host-level `showMessage(format, vararg args)`, and the shutdown callback already reports its failure that way. So I switch this call to `showMessage` and leave the type resolution as it is.

The waiting logic and its clearing of pending state on both paths stay untouched. A test should pin three things. Resolved text reaches the service's message display. Kinds 0 and 1 still behave the same when `waitUntilRunning` returns false. An unsupported type still fails. Any remaining users of `instance` or the old `log` call need a look.